The liveness detection screen's tests are slow and depend on timing. One test runs a fake engine that sleeps 220 ms on each of five frames. That costs over a second of real time per run, and whether the "slow detection" notice appears depends on the machine's wall clock. The camera screens also repeat the same "permission granted before the surface exists" checks in several places. I want a leaner, deterministic suite that still proves a back key pressed in the last second after detection completes leaves the result as COMPLETE, without copied or timing-sensitive checks.

The liveness test in question, slowFramesBringTheNoticeAndABackKeyInTheLastSecondKeepsTheResult, checks two things. It starts HLLivenessDetectionActivity with the guide off and the slow-detection notice set to "慢了". It then swaps in a MainActivity whose HL_LivenessDectectionProc sleeps 220 ms and returns true on the fifth call. It feeds five preview frames, asserts the latest toast is "慢了", and then sends a back key and checks that results holds only COMPLETE. The sleep is there because, as the comment says, the screen times frames by the wall clock. The Robolectric looper clock has no effect on it, so the test really waits, and the toast assertion depends on real elapsed time.

The slow-frame notice is what makes this test slow and timing-dependent. The back-key part needs none of it. I'll cut the test down to that one behaviour and name it aBackKeyInTheLastSecondKeepsTheResult. The fake engine returns true on the first frame, and the parameter no longer sets the notice flags. I still idle the main looper for a second so detection begins, send one preview frame, dispatch the back key, idle another second, and assert the result list. The `frames` counter and the try/catch around Thread.sleep both go.

I could have kept the notice check by stubbing the clock the activity reads. But that means first finding out how it measures frame time, and this test should not depend on that detail. Dropping the notice assertion leaves the notice path without coverage here. That needs a look later, perhaps with a test that controls time.

The second liveness test, aGrantBeforeTheSurfaceOpensTheCameraOnItOnceItComes, checks two things. A grant for CAMERA before the surface leaves mCamera null. Once giveSurface runs, the camera's preview display is the surfaceView's holder. The photograph screens repeat the same pattern, and their copies are being folded into one helper in CreateTemplatePhotoFragmentTest, flashPinchAndGrantBeforeTheSurface, which the normal photograph test calls. I'm removing this liveness copy along with the ID card one. Whether the liveness screen keeps grant-before-surface coverage some other way still needs checking, so I won't claim that it does.

With both changes, assertNull, assertSame and Shadow are unused in this file and their imports go. Manifest, SurfaceView and ShadowCamera may also now be unused; I need to check each before removing it. Related edits elsewhere include JpegCamera.takePicture calling back without a null check on jpeg, and addCameras no longer resetting jpeg, so the other camera tests still need to pass after that. The slimmed test should pin down one thing. A single completing frame followed by a back key within the next second must leave results equal to exactly one COMPLETE, with nothing like a cancel added.